The auto-scrolling horizontal banner view scrolls itself from a background timer thread, calling view scrolling methods off the UI thread. That risks crashes or glitchy rendering. The timer also keeps running after the view leaves the screen, which wastes work and keeps the view alive. Scrolling should happen safely on the UI thread and should pause while detached, then resume on reattach.

Right now setupTimer lazily creates a Timer and schedules a TimerTask every 125 ms. Its run method calls getScrollX, getWidth and scrollBy directly on the Timer's thread, moving one pixel per tick forward or back depending on mMode and the content width. Touching view state from a non-UI thread is the core problem. I'll keep the Timer for pacing and wrap the step logic in post() with a Runnable, so each tick runs on the main thread. That is a smaller change than rewriting the loop around postDelayed. The existing comment gets updated to say this.

For lifecycle, I'll add onDetachedFromWindow, which cancels mTimer and nulls it, and onAttachedToWindow, which calls setupTimer again when mTimer is null and mContentWidth is above zero. That way a view that never got a content width doesn't start ticking. The comment notes that each setContentWidth call schedules another task on the same Timer, and this stays as it is. Tests should check that scrolling happens on the main thread, that no ticks fire after detach, and that scrolling resumes after reattach.